The cursor state is stored and queried under trigger names. ScopeManager.isTriggerPending() means the cursors are shown, isTriggerArmed() means the cursor source is the FFT, and the cursor settings live in device.transferHelper. Readers of the channel and cursor code get misled by this. The cursor state should be exposed under names that say what it actually is, with no change in behaviour.

In ChannelController, isWaveLocked() returns ScopeManager.isTriggerPending() and isRolling() returns ScopeManager.isTriggerArmed(). cursorValue() branches on isTriggerArmed() to turn the cursor x into a sample index without reading the traces. Its dBrms readout takes the channel from dev.transferHelper.sourceChannel. ScopeManager documents these flags as trigger states, but ChannelConfig already describes isTriggerArmed as "the trace cursor sits on the FFT". So the names are simply wrong. I'm renaming rather than adding wrappers, because keeping both sets would leave two vocabularies for one flag.

Every caller must move together. That means ChannelController, ChannelConfig, TogglePresenter, the tests and ScopeManager's finishPendingTrigger (which becomes the cursor-disabling method), plus the field and class rename behind transferHelper. Other callers probably exist and need a search. The logic stays the same. enabled is still cleared even when onFft is false, and the mode and source reset still runs only when both were set. The existing CursorMenuTest assertions, rewritten against the new names, should still pass unchanged in value. I'm leaving isWaveLocked/isRolling's own names as they are, since renaming them would widen the scope.